The incoming-call class is named IceWaitState, yet it models an incoming call that waits until answered or rejected. The name misleads readers, and one Kotlin file already aliases it on import to read as IncomingCall. It should carry that name everywhere, with no change in behavior.

The class's own doc comment describes an incoming call held in state 1 until answered or rejected. Its current name, IceWaitState, suggests something about waiting for ICE. That is probably why one Kotlin file imports it under an alias, IncomingCall. I want to rename the class itself and drop the alias rather than add more aliases, so every call site reads the same way. The constructor is renamed along with the class.

In LocalDescriptionObserver, the import changes, and so do the two casts of helper.secondary in onSetSuccess and onSetFailure for kind 20. The same rename has to reach every other user: the instanceof check in CallStateTask, the cast in DispatchTask case 5, construction in ClientTask, the answer and reject casts in CallHandler, and the casts in DispatchHandler. Local variable names such as iceWaitState can stay. Behavior should be identical, so the key check is that the project compiles. Existing tests for answering an incoming call, and for failure when the local description is set or created, should still pass.